The encrypting and decrypting stream classes use meaningless names like `str`, `bArr`, `i` and `i2`, and carry redundant casts, which makes them hard to read and review. Give parameters and locals descriptive names and drop the needless casts, with no change in behaviour.

In `EncryptingOutputStream`, the constructor takes a `String str` that is really the target file path. It stores it in `this.path` and opens a `FileOutputStream` on it. `close()` reuses the name `str` for the sibling ".len" file and writes `new Long((long) this.written).toString()`. The `(long)` cast adds nothing, because the value widens to long on its own. So I rename the constructor parameter to `path`, which matches the field, and the local to `lengthPath`, and I drop the cast. The constructor, the ".len" write and the close order of length file, `cipherStream` and `fileStream` all stay as they are.

The sibling streams have the same kind of names. `EncryptedMp4OutputStream`, `EncryptedMp4InputStream` and `DecryptingInputStream` get `data`/`offset`/`length`, `buffer`, `n`/`count`/`total` and similar, so the set reads the same throughout. There is no logic change, so I won't rework `new Long(...)`, because that would go beyond a rename. A test should still check that closing after writing N bytes leaves "N" in the ".len" file.